The remote-restore case in the session test only checks that the restore dialog appears and clears. It never shows that the driver is still online afterwards, with the push stream open and offers still arriving. A restore that quietly dropped the driver offline would therefore still pass. The test should prove the driver stays fully working.

Today remoteRestoreAndLoginReset sends "restore S1001", waits for dialog 134 and waits until it is gone. It then moves straight on to the login reset. Nothing checks the driver's state after the restore, so a restore that left the driver off, or closed the stream, would go unnoticed. After the dialog clears I want to settle the phone and confirm through the backend's "status S1001" that the driver is "on" with the stream open. Then I push a real offer through offer("taxi") and check offerShown(), because the status line alone doesn't prove delivery.

That offer must not leak into the reset half or into later cases, so I cancel it and assert the backend answers "cancelled" with the order. There is a knock-on effect: a case can now end with the driver online. So the online() helper in OrderJobTest has to accept a sign-in that restores the driver as "on" as well as "off", and its doc should say so.